The convert screen's image-load callback is still built directly on the image library's generic bitmap target type and its transition and placeholder types. Related callbacks, such as the thumbnail one, are moving to the project's own loading abstraction. The callback should follow them, so the convert flow no longer depends on the library's target API and behaves as it does now.

Today ConvertImageCallback extends CustomTarget<Bitmap>. Its onResourceReady takes a typed Bitmap and a Transition, stores the bitmap as fragment.sourceBitmap and previews it through convertView.setBitmap. Both dimensions are defaultSize plus the seek bar progress. It also overrides onLoadCleared with an empty body. I'll rebase it on SizedBitmapTarget from the target package, with onResourceReady(Object, ImageTransition). ThumbnailTarget makes the same move, though its import comes from a loading package, so I need to confirm which SizedBitmapTarget is the right one. The body already casts resource to Bitmap, so it works on an Object parameter without change. Only the signature, the base class and the imports change, apart from dropping onLoadCleared. I'm keeping the class's shape instead of wrapping the old target in an adapter.

I'm dropping the empty onLoadCleared. That only holds if the new base doesn't declare it abstract, which I still need to check. The class comment says the base receives 800 by 800, and that size should still reach the base through the constructor. Whoever starts this load has to pass the new target type to the loader that accepts it. A test should check that a delivered bitmap becomes sourceBitmap, and that the preview is set at defaultSize plus progress for both width and height.